The journal editor tests under Robolectric can leave pending work behind. A presenter that updates state from a background thread waits for a post to the main looper, and in tests that post may never run. That thread of the shared pool then stays blocked after the test ends, and later tests can stall. Each test should finish with those pending updates delivered.

In JournalJobTest the tests open JournalEditorActivity and drive it through Robolectric. The main looper only advances when a test idles it. A presenter that changes state off the main thread posts the update to the main thread and blocks until it runs. If the test finishes first, nobody idles the looper again, and that thread of the shared background pool stays parked for good. Enough of these and the pool probably runs dry for later tests.

I will add a JUnit @After method that loops ten times, sleeping 20 ms and then idling the main looper via shadowOf(Looper.getMainLooper()).idle(). The sleep lets a background thread that is still working reach its post, and idling runs whatever has been queued. A single idle could miss a post that arrives a moment later. That is why it repeats, giving about 200 ms overall. Putting this in teardown covers every test without editing each one. Fully qualified names avoid new imports. A test should confirm the suite runs to the end without hanging when the tests run in sequence.